The invite screen's data layer calls user-service endpoints through single-letter methods whose purpose is unclear, and passes a different shared first argument than the cart models use. The invited-friends and invite-rewards lookups should read clearly and use the same shared argument as the rest.

Today `loadInvitedFriends` calls `UserApi.c(Constants.commonParam)` and `loadInviteRewards` calls `UserApi.d(Constants.commonParam)`. Nothing at the call site says which request either one makes, so reviewing or changing this model means digging through the interface. The same unclear naming runs across the other models (shop, goods, coupons, pay, dollar). The cart models already pass `Constants.textOne`, so the shared argument is inconsistent too. I am giving the `UserApi` methods descriptive names: `getMyInviteList` for the direct invite list and `getMyIndirectList` for the second one. Both calls will pass `Constants.textOne`. The c-to-invite and d-to-indirect mapping must stay exactly as it is, even though the "rewards" method name does not obviously match "indirect".

The `UserApi` interface has to declare the new names with the same return type, `BaseJson<List<MyInviteEntity>>`. Any other callers of `c` or `d` probably need the same update. I still need to check whether `commonParam` has other users before touching it. A test should confirm that each model method reaches the intended endpoint with `textOne` as its argument.